Hotel names in the dev and unibz seed data pick their prefix with a hard-coded count of four, not the real size of the prefix list. So a new prefix is never used, and shrinking the list would break seeding. The prefix choice should follow whatever HOTELS_PREFIXES holds, so the list can be edited freely.

Right now DevData builds each hotel name from HOTELS_PREFIXES[gen.nextInt(4)], and a Javadoc on the array warns that it must keep exactly four entries because of this. UnibzData extends DevData and repeats the same nextInt(4) call, with its own comment that only the first four prefixes are ever chosen. The array does have four entries today, so nothing is broken yet. But the magic number ties the code to the array contents. Adding a prefix means it silently never appears. Removing one means an ArrayIndexOutOfBoundsException during seeding.

The infix and hotel picks next to it already use the .length of their arrays. So the consistent fix is HOTELS_PREFIXES.length in both DevData and UnibzData, rather than, say, a separate count constant. Once that is done the warning Javadoc and the "first four" comment are false, and I drop them. With the current four entries the range of draws stays the same. The same cleanup of literal numbers, such as replacing 50 and 5 in TestUtil with the Validator constants, probably fits in alongside. A useful check is that every generated name starts with one of the prefixes, even after an entry is added to or removed from the array.